Picking a date on a family member row no longer fits the surrounding code. Profiles and the widget code now identify members by a MetaId rather than a string, and the date picker hands back a date without a time zone. The row should record each chosen birthday under the member's MetaId, as a zoned date plus the year-included flag, so callers receive consistent data.

ContactsFromFamilyMembersItem renders one family member row as a Function4 over LazyItemScope, index, Composer and change flags. When the picker confirms, it writes Pair(date, withYear) into membersToSet.element under profile.metaId. That map is typed SnapshotStateMap<String?, Pair<ZonedDateTime?, Boolean>>. The mismatch is probably twofold: profile.metaId now looks like a MetaId, which matches the MetaId? that WidgetFlowCollector already takes, and the picker's date appears to lack a zone. So neither the key nor the value fits the map. I'll make the map key MetaId? by importing com.dranero.fiz.api.common.MetaId. I'll convert the confirmed date with atZone(ZoneId.systemDefault()) at the point of storing it. I'd rather not add a string form of the id, because that would throw away the type the rest of the code now uses.

Every caller that builds or reads the Ref.ObjectRef map must switch to MetaId keys. That still needs a look across the project. Since the class drives composition through Composer directly, I also add InternalComposeApi to the OptIn. Using the device zone means the stored instant follows that zone, which I accept here. A test should confirm a date and check that the map holds an entry under the profile's MetaId, with the same local date in the system zone and the withYear flag unchanged.